Ice report summaries in the ice observation report screen break whenever the summary text contains characters such as % or #. The summary should always render as the HTML it is, read as UTF-8, however it is worded.

Right now IceObservationReportFragment hands the summary to the WebView with loadData(summary, "text/html", null). The comment there claims a null encoding means plain UTF-8 text, but loadData treats the data as URL-encoded. So a % starts an escape sequence and a # cuts the content off as a fragment. Escaping those characters before calling loadData would work but is fragile. It is simpler to use loadDataWithBaseURL with a null base URL and "utf-8" as the encoding, since that method takes the string as-is. That also keeps non-ASCII characters in river names intact. The misleading comment needs rewriting too.

In ReportsTest the existing assertions check the rendered tab text, and they don't show how the body was loaded. I'll add a check through the shadow of the page's body WebView that getLastLoadDataWithBaseURL() reports "utf-8" as its encoding. That pins down that the summary goes through the base-URL path as UTF-8 HTML.